The Utils helpers are being consolidated. Call sites build parameter maps with several differently named functions: mapOfParams, mapOfObjects, hashMapOf. They look up resource strings with Utils.getString. That method name is confusing and can be read as an overload of Android's own getString. The helpers should use one consistent naming: mapOfValues for key/value parameter maps and getStringById for string resources. In this file, the post write presenter should use them for image uploads, opening the detail and editor screens, and the blocked-user message. Behaviour must stay exactly the same.

Today this presenter builds request and navigation parameters with Utils.mapOfParams. It does this for the multipart upload, where a list of File objects goes under the single "upload" key, and for openDetail and openEditor, which pass the title, text, image list and brand id list. The blocked-user dialog text comes from Utils.getString with R.string.blocked_user_restrict_permanent, or with R.string.blocked_user_restrict formatted with the dotted blockedPeriod. Other files use mapOfObjects or hashMapOf for the same kind of alternating key/value map. So the codebase has several names for one idea, and I am settling on mapOfValues and getStringById everywhere.

I am renaming the call sites only, not adding wrappers or keeping the old names alongside. Keeping aliases would leave the inconsistency in place. mapOfStrings stays as it is, because it means something different. These calls pass mixed values: a list of files, lists of ids and strings. So I need to check that mapOfValues accepts arbitrary Any? values in varargs pairs the way mapOfParams did. One caller elsewhere passes null ("parentId", null), and that also has to keep working. The key order and pairing must stay the same so the receiving screens read the same keys.

Every other caller of the old names has to move as well, in Kotlin and Java. Then the old helpers can go away once a search finds no remaining users. A unit test should check that mapOfValues builds the expected map from the pairs, including a List value and a null value. It should also check that getStringById resolves the same text as before.